FilterGrid's check for whether any filter is active only works when every filter cell holds a string filter. If a column uses another kind of filter component, such as a combo box or a custom filterable component, the check breaks instead of answering. It should give a correct answer for any filter component type placed in the filter header row.

Right now hasNoActiveFilters walks filterColumnIds, takes the component from each cell of header row 1 and casts it straight to StringFilterComponent. It then compares getEmptyValue() with getValue(). A column whose filter is something else, probably a ComboBox or another component, makes that cast throw ClassCastException. Calling equals on the empty value also fails if that value is null, which can happen for combo boxes.

I'll branch on the component's type. Anything that implements Vaadin's HasValue gets its empty value and current value compared with Objects.equals, which is null-safe and covers the string filter too. Anything else I treat as Filterable and count as active when getValue() is non-null. I still need to confirm that every non-HasValue filter component really implements Filterable, or that cast just moves the same crash. Tests should cover a grid with a cleared combo box filter and an empty string filter, which should report no active filters. Setting either one should make it report an active filter.